Searching from the All Songs screen breaks or returns wrong results when the query contains characters like "&", "#", "?" or "+". Only spaces are escaped before the text goes into the request URL. Any typed query should reach the search request intact, the same way on every search screen.

In AllSongsFragment, onQueryTextSubmit stores the query in AppState.countryCode after replacing only spaces with %20, then opens SearchSongsFragment. The comment says the value is later joined into a URL by hand. Because of that, reserved characters pass through raw. An "&" starts a new parameter and a "#" cuts off the rest of the URL, so a query like "r&b" is probably split or truncated. Adding more string replacements would keep missing characters. Uri.encode percent-encodes everything except unreserved characters, so I use it and import android.net.Uri.

The same hand-made space replacement sits in the other search entry points: TradingSongsFragment, SearchFragment, ArtistSearchFragment, SearchSongsFragment and HomeFragment. I switch them all so the stored value has one format everywhere. SearchSongsFragment builds category from the encoded value, so that key changes form for queries with special characters. A test should check that "old song" is stored as "old%20song" and "r&b" as "r%26b".